In the recordings list, two things go wrong. A tap that lands on a row while the list is changing can crash, or act on the wrong item. The options button also sometimes stays hidden on rows where it belongs, because recycled rows keep the previous item's state. Taps on stale rows should be ignored, and every bound row should show its options button.

The click handler reads the ViewHolder from the view's tag and takes `bindingAdapterPosition`. It then passes that position straight to `vodMediaList?.media?.get(position)`. While items are being removed or the adapter is refreshing, that position can be `RecyclerView.NO_POSITION` (-1). Indexing with it probably throws, or hands a wrong event to `isEventRestricted`. I'll return early when the position is `NO_POSITION`, which matches how the handler already bails out when the tag isn't a ViewHolder. Guarding inside the list lookup instead would still let a null event flow into the parental check and the branching, so the early return is cleaner.

In bind, `holder.options` visibility is never reset before the `when` branches. Some branch or earlier bind probably hides it, and a recycled holder keeps that state. I'll set `isVisible = true` right after `updateOOHTreatment`, before branching. Any branch that needs the button hidden can still hide it afterward. I still need to check which branches hide it. A test should cover clicking a holder whose position is `NO_POSITION` (nothing happens, no crash). It should also rebind a holder that had hidden options to an item that should show them.